The event bus package is being renamed from `event` to `events`, and code across the project that reaches it by the old name no longer compiles. Every reference, including fully qualified ones in tests, needs to point to `events.EventBus`. That way the grandpa scene tests build and run again, and the rename stays consistent everywhere.

The grandpa scene tests build an interaction event inline with a fully qualified name, `event.EventBus.Event("interaction_request", app.behavior.pets.FishingBehavior(), 0)`, and pass it to `fishing.onInteractionEvent`. It happens in two places: the sleeping-fisher test that runs `FishingSleepScript.thinkingB`, and the duet test that checks `extractAIIfCurrent`. Now that `EventBus` lives in `events`, those references point at a package that no longer exists, and the test file fails to compile. The production classes such as GrandpaWanderScene and the grandpa and grandma code import `EventBus`, so their fix is just a changed import line. These tests use the fully qualified name instead, so a search for imports would miss them.

I keep the fully qualified form and only change the package prefix. Adding an import instead would be fine too, but it widens the change for no gain. I should still search the rest of the project for leftover `event.` qualifiers, since other files probably change as well. No new test is needed. The existing assertions on the fishing duet should pass unchanged once the file compiles.